The SD card result screen builds its free-space labels for internal and external storage with the app-local FormatHelper.formatStoreSize. The sibling SD card option screen is moving to the shared size formatter in com.ellaza.android.util. This screen should use that same shared formatter, so both screens report free space consistently and depend on one common utility.

Today OptionSdcardResultViewEvent imports com.ellaza.android.mapbarmap.util.FormatHelper. It sets mSdcardInSizeView and mSdcardOutSizeView to "剩余空间" plus FormatHelper.formatStoreSize, applied to SdcardExtendUtil.getSdcardAvailableSizeIn() and getSdcardAvailableSizeOut(). OptionSdcardViewEvent is switching the same two calls to FormatUtil.formatSize from com.ellaza.android.util. Keeping this screen on FormatHelper would leave two formatters rendering the same numbers, and would probably block retiring FormatHelper. So I swap the import and the two calls and leave the surrounding text and the check-state logic alone. A local wrapper would only add indirection.

I still need to check that FormatUtil.formatSize accepts the type the SdcardExtendUtil getters return. I should also compare its output with formatStoreSize for units, rounding and zero or unavailable storage, because the visible label may change slightly. Any other FormatHelper callers probably need a look before it is removed. A test should pin that both labels start with "剩余空间" followed by exactly what FormatUtil.formatSize returns for the internal and SD free sizes.